The save dialog names its field and parameter "profileName", but the value is really a package name that becomes the prefix of saved config files. That label misleads anyone reading or calling the code. Rename it to reflect what it holds, with saved file names unchanged.

Right now SaveFileRunnable builds the target name from dialog.profileName, a dot, and dialog.fileName. It saves the file from dialog.sourcePath into the cfg directory under Android/data/com.android.motionelf. Then it refreshes that path whatever the save returned. ConfigSaveDialog.showFor takes the value as a parameter called profileName and stores it in a field of the same name. What callers actually pass is a package name, so the name hides what the prefix is. I am renaming it to packageName in the field, the showFor parameter, the runnable's concatenation, and the comment giving the "p" plus "a.x9.cfg" example.

This is a pure rename with no change in behaviour. The concatenation, the save call and the unconditional refresh stay as they are. I still need to check for other references to profileName, such as callers of showFor or other code reading the field, because they would stop compiling. A test should check that the saved file is still named the prefix, a dot, then fileName.